Tidy up small readability issues in the PDF report code. The date format picks between two identical patterns based on `urdu`, which suggests a difference that does not exist. The text alignment sits in a one-off local with its comment detached from where it is applied. Readers should not have to puzzle over either. Output must stay the same.

In `PdfReport`, the `text` helper stores `Layout.Alignment.ALIGN_NORMAL` in a local `align`, and the comment explaining that ALIGN_NORMAL follows the text direction sits above that local. I can pass the constant straight to `setAlignment` and move the comment onto the builder chain. It then sits right above the `setAlignment` call, which is what the comment is really about. In the period header, `SimpleDateFormat` gets `if (urdu) "d MMM yyyy" else "d MMM yyyy"`. Both branches are the same string, so I collapse it to the single pattern. The locale choice between `Locale("ur")` and `Locale.US` is a real difference and stays as it is.

Neither edit changes behaviour. The same alignment, direction heuristic, padding, pattern and locale reach the same calls. The empty-string early return is untouched. No test should be needed beyond what already covers the report. If one exists, it should confirm that RTL text still lands at the right edge and that the Urdu date header still renders with the Urdu locale.